The my-profile screen no longer fits the shared profile base: it overrides a title hook the base no longer uses and calls an adapter setter that is now a property. It should set its title the way the user-profile screen does, with the same fallback.

Today BaseMyProfileFragment overrides setupTitle() and calls setTitle(...) with the presenter's title, falling back to getString(R.string.MY_ACCOUNT) when that title is null or empty. The user-profile side already overrides getTitle() and sets the USER_ACCOUNT string, so the two subclasses hook into BaseProfileFragment differently. The base now probably expects getTitle() and exposes a writable title property. I rename the override to getTitle() and assign to title instead of calling a setter. The user-profile override becomes a block that assigns title too, so both screens read alike. The takeIfNotNullNorEmpty fallback must stay as it is.

The tab adapter's last chosen position is probably now a Kotlin property. I assign lastChosenPosition = lastSelectedItem rather than calling setLastChosenPosition, and keep scrolling to the same index afterwards. A test should check that an empty or null presenter title shows MY_ACCOUNT, and that the restored tab is both selected and scrolled into view.